The renderer that draws the lyrics options, the "delete local song" and "membership centre" titles, the redeem-code rules and the audio quality notes declares its text styles with the old name of the typography style type. That type is being renamed across the project to the shorter, more conventional name the rest of the UI code should use. Until this renderer follows, it no longer matches the type that its typography fields and drawing calls use. The screens must keep exactly the same text, alignment, colours and styles they show today.

Today every text block in this renderer follows the same pattern. It reads a style off the typography: bodyStyle or titleStyle through MaterialTypographyProvider.LocalTypography cast to TypographyStyles, or headingStyle and listStyle through that same path or through ThemeAccess.getThemeTypography(composer). It holds the style in a local declared as TextStyleSpec, then passes it as the style argument to TextComposable.drawText. There are thirteen such locals. Four are bodyStyle, for the embedded and external lyric options and the double and single line display options. Two are titleStyle, for the delete-local-song and membership-centre titles. Two are headingStyle, one in each section header. Five are listStyle: the four redeem-code rules plus the joined quality-tier text.

The need is a type rename, not a change in behaviour. The typography style type is becoming TextStyle. The fields on TypographyStyles and the style parameter of drawText probably change their declared type in the same effort, so each local here has to be declared with the new name. If these locals keep the old name, this class stops compiling once the old type is gone. I still need to confirm where the type itself, TypographyStyles and drawText are declared and that they carry the new name.

I'm only changing the declared type of each local. One alternative the code suggests is to inline each typography lookup straight into the drawText call and drop the locals. That would reshape many call sites for no gain and would blur the code around the redeem rules. There the comments call out that the style and colour are fetched again for each line, and I want that per-line fetching to stay exactly as it is. Relying on local type inference would depend on the language level the project builds with, which I haven't checked. An explicit type also keeps these lines consistent with the rest of the file. Java has no type alias, so keeping the old name as a bridge isn't an option either.

I need to be careful that nothing else moves. The strings, modifiers, TextAlignValue(3), the ColorPresets.bold and ColorPresets.medium weights, the theme colours, TextUnits.sp(20) line height, the composer change flags, and the default masks passed to drawText all stay as they are. The endGroup(true) calls that close the inner and outer columns in the redeem and quality sections also stay in their current places. The comments there warn that removing either one unbalances the groups opened by startReusableNode. The locals sit right beside those calls, so I'll edit only the type token on each declaration.

Beyond this file, I'll search for other uses of the old name: other renderers, ThemeAccess, the TypographyStyles fields, and any helpers that build or copy styles. If anything still refers to the old name, the build breaks. There is probably a theme or typography definition file that also changes, and I'll check that its field names stay bodyStyle, titleStyle, headingStyle and listStyle, since this class reads them by those names.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a rendering or screenshot test of these screens should show unchanged output. The lyric option labels should still fill the width with the same alignment. The titles should still use the bold weight, and the section headings the medium weight. The redeem section should still show four separate rule lines in the secondary colour. The quality section should still show one multi-line block with a 20sp line height. If there is a test of the composition structure, it should confirm that the children of the outer column are unchanged.